The seat backgrounds in GuestsFragment's adapter are set with raw integer resource IDs instead of named references. The same goes for the five per-position background images. These numbers mean nothing to a reader. They also silently point at the wrong image, or at nothing, whenever the resource table is regenerated, since IDs are not stable across builds. Each background should refer to its resource by name, so the code reads clearly and keeps showing the right image. Behaviour for every locked, pending and normal case should stay as it is.

Right now the adapter binding in GuestsFragment picks the `tiguan` button background from `fragment.locked` first and then `item.status`. There is one branch set for an empty seat and one for a taken seat. Separately, it fills `bgRes` from a switch on `realPosition` for cases 0 to 4. Every one of these is a bare number such as 2130903109 or 2130837574. Those values are aapt-assigned IDs. They are only valid for the exact resource set they were generated from. Adding, removing or renaming any mipmap or drawable can shift them, and then the seats show unrelated art or crash on a missing resource.

The fix is to replace each literal with its named `R` field. The number prefixes tell me which values are mipmaps (0x7f03…) and which are drawables (0x7f02…), so I map them to `R.mipmap` or `R.drawable` accordingly. The empty seat uses `btn_seat_empty_locked` / `btn_seat_empty_pending` / `R.drawable.btn_seat_empty`. The taken seat uses `btn_seat_taken_locked` / `btn_seat_taken_pending` / `R.drawable.btn_seat_take`. The positions use `bg_guest_seat_1` through `bg_guest_seat_5`. I keep the branching and the `bgRes = 0` default exactly as they are. I have not checked what the code does with a 0 for positions outside 0–4, so that still needs a look, but I'm not changing it.

The same problem exists in MediaAdapter's media-type icons and in the decoder dialog in SettingOptFragment, so I'm converting those at the same time. I need to confirm that each named resource actually exists under that name in `res/`, and that the file imports the app's `R`. A quick check on a device or emulator should cover two things. First, each locked, pending and plain state shows the expected image for both empty and taken seats. Second, the five positional backgrounds appear in order.